On the circle dynamic detail screen, the gift button does not appear for viewers of the opposite sex, and a stray pay tip shows up instead. Refreshing the detail can also set up the video player again. Replaying a voice clip can leave the previous clip still playing. The gift button should show correctly, the video should be set up only once, and only one voice clip should play at a time.

In the sex check, the same-sex branch hides tvSendLW, but the other branch makes tvPayShowTip visible instead of tvSendLW. It is a copy-paste slip: the gift button never appears and the pay tip shows when it shouldn't. The fix is to set tvSendLW visible in that branch. In the paid or unlocked video branch, initVideoView is called every time the data is bound. If the detail gets rebound, for example after a payment or a refresh, the player is created again. I'll guard it with the isVideoInit flag. I still need to check that initVideoView sets that flag, or set it there.

In playVoice, the old VoicePlayer is set to null without being stopped, so its audio likely keeps playing next to the new one. Calling stop on it first fixes that. A test should cover three things: the gift button is visible for an opposite-sex viewer, rebinding does not initialise the video twice, and a replay leaves only one voice playing.